In the offline-download list, opening a new alert while another is still on screen does not close the old one: the old dialog is only dismissed when it is not showing, so a visible dialog probably stays behind the new one. The row actions also need work. Deleting a task should simply take it off the list, since the offline-download client has no delete request. Playing a task on the TV should work both directly and from an address fetched for the task, without creating a new player each time.

In showAlert the guard reads dialog != null && !dialog.isShowing(). So a dialog that is on screen is never dismissed or cleared, and only one already gone is. The condition is inverted. The fix is to dismiss and null the field when isShowing() is true. A dialog that exists but is not showing then keeps its reference. That is probably harmless, since the method seems to build a fresh one afterwards, but I should check the rest of the method.

The row menu's listener classes each hold the adapter and the task, and all but the open-folder one call back into it. The play path needs one entry point on the adapter that more than one caller can use. One caller is the action button, which plays directly with TaskInfo(1, task). The other is the reply carrying the fetched address, which plays with TaskInfo(2, name, filesize). So I'm adding startPlay. It creates the PlayManager lazily, from activity, anchorView and popupCallback, and then calls setPlayInfo. That way repeated plays reuse the same helper. For delete, the client offers no request, so a static deleteTask removes the task from taskList and calls notifyDataSetChanged. The title view's click now goes to a dedicated task-delete listener instead of the old one. That listener class has to exist alongside the others.

A test should open two alerts in a row and check that only the second is on screen. It should also check that deleting a row shrinks the adapter's count by one, and that two plays share a single PlayManager.